Tapping a recorded voice note's play icon more than once, on either the upload screen or the take-photo screen, starts a fresh audio player each time and never lets go of the earlier one. Players pile up for as long as the screen is open and are still held when it closes. Replaying a note should stop the earlier player and free it. Leaving a screen should free its player. Playback should otherwise behave as it does now.

Today the iv_voice click handler in UploadTakePhotoActivity creates a new MediaPlayer in a local variable, sets it to STREAM_MUSIC, and plays it. Nothing keeps a reference to it, so nothing ever calls release(). Each tap leaks a player. onDestroy only unregisters from EventBus, so even the last player survives the screen. The upload screen probably has the same pattern, since the test covers it too, but I still need to check its handler.

The fix is to keep a single player per activity in a field. Before creating a new one, I release the previous one if it exists, and I release it again in onDestroy before calling super. I could instead reuse one player with reset() and a new data source. But releasing the old player and building a fresh one keeps the existing creation and prepare code as it is, and only adds ownership. A null check covers the first tap and a screen that is destroyed without ever playing anything. Releasing a player that has already finished playing is harmless.

The test should drive both screens with ShadowMediaPlayer. It records every created shadow through a create listener, gives each source a 3000 ms duration, records a note into cell 0, and taps iv_voice twice. It then checks three things: exactly two new players were created, the first is in the END state (released), and the second is STARTED. That shows the second tap releases the first player and still plays.